On the user detail screen, tapping the follow button or the call button before the user's details have loaded crashes the app. Also, after a successful follow, other screens are told the user is not followed and show the wrong state. Taps should be ignored until details arrive, and the follow state should propagate correctly.

Both click listeners read from userDetailEntity right away. The follow handler needs its follow and record ids, and the call handler builds a "tel:" URI from getData().getContact_phone(). If the detail request has not finished, or it returned no data, either tap dereferences null. The simplest fix is an early return in each onClick when userDetailEntity or its getData() is null. Disabling the buttons until the load completes would need extra state handling in the load callback, so the guard is the smaller change. I don't need any user-facing message here; a tap before loading should just do nothing.

Separately, in what is probably the follow-success callback, the code switches mGou to the bn_info_attention image but sends the "attentionchange" broadcast with is_attention set to false. That contradicts the new state. It should send true. The receivers of that broadcast probably still need a check to confirm they read the extra this way. A test should cover tapping each button with no data loaded, and should check the broadcast's is_attention value after a successful follow.